Parts of the main activity are harder to read and maintain than they need to be. The tab-button reset code repeats a raw hex colour literal five times. The chart padding logic hard-codes the minimum column count as a bare number in two places. A couple of spots also carry needless temporary variables. Please tidy these up with no change in behaviour: buttons should render the same grey, charts should still pad to the same number of columns, and dates should format exactly as before. The aim is code that is easier to change safely later.

The method that resets the bottom tab buttons sets each of the five buttons' text colour to 0xFF888888. That value is the framework's standard grey, so Color.GRAY expresses the same thing by name and gives the same rendered result. I need to make sure android.graphics.Color is imported in this file. If it isn't, I add the import. Since the constant has the identical ARGB value, nothing should change visually.

In the chart-data builder, the padding branch compares size against 6 and loops up to 6-size, appending empty points so the chart always has at least six columns. The number appears twice, and the two could drift apart. I want a single named constant, TOTAL_COLUMN, used in both the condition and the loop bound. It has to exist at class level with the value 6 so the padding count stays the same. I probably also have other places in this file that assume six columns, which I should check and point at the same constant. The edge cases stay as they are. When size is already 6 or more, no padding is added. When size is 0, the first appended point is index 0 and the rest follow.

Two smaller cleanups go with this. In the pager setup, webView is declared outside the loop only to be reassigned each iteration. Scoping it inside the loop is clearer, and currentWebView still gets the tenth instance when i equals 9. In formatDate, the local variable that only holds sdf.format(date) before returning it is redundant, so I return the expression directly. The deprecated Date constructor and the default-locale SimpleDateFormat stay as they are, because changing them would be a behaviour change and falls outside this tidy-up.

For verification, a test of the chart-data builder should check that inputs with fewer than six points come out padded to exactly six columns, with the same string format as before. It should also check that inputs of six or more get no padding. A quick check of formatDate for a known date and pattern, and a visual check that the unselected tab text is still the same grey, would cover the rest.